Equality between merged Chinese words is wrong when one word holds more readings than the other. A two-reading word and the same word plus a third reading can compare equal, or fail with an exception, depending on which side is asked. Equality should be strict and symmetric.

In AbstractZhWord.equals, after the early checks, I take an iterator over ZhWordUtils.simpleWords of the other word and run forEach over my own simple words. Each one is compared with iter.next(). If the other word has fewer simple words, iter.next() runs past the end. If it has more, forEach finishes with every pair equal, the leftovers in the other are never checked, and the result is true. So a merged 长 with two readings would equal an accumulated word holding a third reading, zhang4, but the comparison the other way round would misbehave. Equality would not be symmetric.

I'll keep the lockstep walk and fix the two ends. Inside the predicate I check iter.hasNext() before calling next(), so running out stops forEach and gives false. After forEach I also require !iter.hasNext(), so leftovers in the other word give false. This fits the existing forEach short-circuit and needs no up-front size comparison. The comment on the walk changes to match. In WordMergeTest I build a third-reading word with WordAccumulator.of(merged) and assert inequality in both directions.